The success callback on our response listeners is called `onSuccess2`. That name says nothing about what the method receives, and the "2" reads as a leftover or a second variant. Every screen that loads users, lives, videos or follow lists, or that follows, unfollows, blocks or unblocks someone, overrides it. The callback should carry a name that says it delivers the parsed payload, and every override across the app should use that name, so the listener API is readable. The rename must not change how any screen behaves.

Today every anonymous `BaseResponseListener` and `LoadingResponseListener` in this fragment overrides a protected hook named `onSuccess2` and passes the typed payload straight to a handler. In the fragment those handlers are `handleUserInfo`, `handleLiveCount`, `handleFollowResult`, `handleUnfollowResult`, `handleUnblockResult`, `handleUnblockSuccess` and `handleBlockSuccess`. It is unclear why the hook carries a numeric suffix. What the method actually receives is the deserialized data, so I am naming it `onData`. I am keeping the signature exactly as it is: same protected visibility, same generic parameter, no return value. The override bodies stay untouched, so the fragment behaves as before.

The rename has to land everywhere in one go. The hook is declared on the listener base class, which probably lives in its own file, and every subclass that overrides it with `@Override` breaks once the declaration changes. Besides this fragment, overrides sit in HomeFragment, the follower and follows fragments, the user view holders, AccountHelper and the personal-info activity and dialog, along with the base class itself and probably other callers I still need to search for. The override in HomeFragment's like listener has no `@Override` annotation. After the rename, any override like that which I miss compiles as an unrelated new method, and its callback silently stops firing. So I will grep the whole project for `onSuccess2` rather than trust the compiler to catch every one. I could keep the old name as a deprecated bridge, but that leaves two names for the same callback. A clean rename is simpler.

A test should pin down that `onData` is still invoked with the parsed payload on a successful response. It should also check that `LoadingResponseListener` still dismisses its loading UI around that call, if it currently does.